When Android kills our process mid-walk and the restart alarm later fires, nothing shows that the location service comes back for the walk that was still running. We want test coverage showing the alarm receiver restarts tracking from the stored walk id, even with no activity alive.

The receiver tests already cover scheduling and cancelling the restart alarm. For example, navigating home leaves no scheduled alarms. What they skip is the case the alarm exists for: the process has died, so CatwalkApplication.activity is null, and the only thing left is the walk id in shared preferences under "WALK_ID". LocationServiceStarter probably reads that id and starts LocationService without needing an activity. If it ever starts leaning on the static activity reference, tracking silently stops after a process kill, and no current test would catch it.

I'll add a test that mimics the aftermath of a kill. It stores a walk id through SharedPreferenceHelper, sets CatwalkApplication.activity to null, and sends an explicit Intent to LocationServiceStarter. Next it idles the main looper so the broadcast is delivered. Finally it asserts that the next started service is LocationService. I'm sending a broadcast instead of calling onReceive directly so the manifest registration is covered too. Clearing the static activity matters here, because a leftover value from another test could hide the bug.